Next-period lookup fails for period members numbered with a kind prefix such as "M_M03". The helper returns "" for them, so forms that preset or copy "one period later" show nothing. Prefixed numbers should advance within their kind the same way plain "M03" does.

TaskUtil.getNextPeriod matches the number against ^([A-Za-z]+)(\d+)$. It takes group 1 as both the kind it switches on (M gives 12, and so on) and the prefix it reuses in the result. "M_M03" has an underscore, so the match fails and the method returns "". Some models number their period members like "M_M02" and "M_M03", and for those the next period is never found.

I'll allow an optional letters-plus-underscore segment in front of the kind. Group 1 stays the whole prefix ("M_M"), so rebuilding the number keeps it, and the wrap case yields "yearM_M01". A new inner group holds just the kind ("M") for the switch, and the digits move to group 3. I'm not stripping the prefix before matching, because the output has to keep the member number exact. Plain "M03" must behave as before.

Tests should check "M_M02"→"M_M03", "M_M12" wrapping to "yearM_M01", "M03"→"M04", and that unknown kinds still return "".